The app routes permission checks, permission requests and colour and drawable lookups through its own helper classes, PermissionHelper and ContextHelper. These only repeat what the AndroidX core library already provides. That gives us extra in-house code to maintain, and a reader has to open each helper to be sure it matches the platform-compat behaviour. The goal is for the video player screen, and the other activities that do the same work, to rely on the standard AndroidX compat utilities. What users see must not change: the same permission prompts, the same request codes, and the same black status and navigation bars.

In this player activity, hasStoragePermission asks ContextHelper.checkSelfPermission about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and returns true only when both results are 0, which is PERMISSION_GRANTED. In onCreate, ContextHelper.getColor resolves R.color.statusbar_color_black for the status bar and again for the navigation bar. requestStoragePermission calls PermissionHelper.shouldShowRequestPermissionRationale for write and then for read, and ignores the result. It then calls PermissionHelper.requestPermissions with write and read, using request code 1, which is the code onRequestPermissionsResult handles.

I don't see anything broken here. The issue is duplication. The helpers have the same shapes as ContextCompat.checkSelfPermission, ContextCompat.getColor, ContextCompat.getDrawable, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Keeping project-local copies of these means more code to own, and it hides the fact that the calls are standard. The file already imports androidx.appcompat and recyclerview, so androidx.core is almost certainly on the classpath already, and switching costs no new dependency.

One option is to keep the helpers and have them delegate to the compat classes. That keeps an extra layer of indirection for no gain. The other is to replace the calls at each call site. I'm doing the second, because the argument lists match one for one, so each call site changes by its class name only. In this file that means importing ActivityCompat and ContextCompat and dropping the PermissionHelper and ContextHelper imports. I'm keeping the odd rationale pattern as it is: a result that nobody uses, and a second call nested inside the if. Changing it is a separate question, and the aim here is identical behaviour, with request code 1 and the write-then-read order of the array unchanged.

The edge cases are about whether the helpers matched the compat behaviour exactly. I need to check how ContextHelper.checkSelfPermission handled a null permission name or an old API level, and whether ContextHelper.getColor resolved against the theme the way ContextCompat.getColor does. If a helper swallowed exceptions or returned a default value, the compat version will act differently. The comment in PermissionActivity already says that a throwing resource lookup leaves the light-bar flags unchanged, so whatever throwing behaviour getDrawable has matters there. The comparison against 0 in hasStoragePermission still works, because PERMISSION_GRANTED is 0 in the compat API as well.

The same swap is needed in PermissionActivity, MainActivity and WpDPlayerActivity, and probably in more activities. Those use getDrawable for main_bg, the TIRAMISU media-permission branch with request code 1011, and getColor for the player bars. After every call site has moved, I should search the project for any remaining uses of PermissionHelper and ContextHelper. If none are left, deleting both classes is the logical next step, but only after that search confirms it.

For tests, an instrumented check on this activity should confirm three things. First, hasStoragePermission returns true only when both storage permissions are granted, and false when either one is denied. Second, requestStoragePermission sends both permissions with request code 1, so onRequestPermissionsResult still receives the result. Third, the status bar and navigation bar colours equal the resolved statusbar_color_black. Similar checks on PermissionActivity should pin down request code 1011 and the array order that its grantResults indexing depends on.